The mesh pair broadcast helper starts a background handler thread when it is created and never ends it. Stopping or finishing a pairing run clears pending work but leaves that thread alive, so every helper instance leaks a thread for the life of the process. Stopping or completing a pairing run should release its thread. Starting a new run afterwards must still work with in-order delivery, as it does today.

Right now the constructor creates a HandlerThread, starts it and builds mHandler on its looper. Nothing ever quits that thread. The completion path and stop() both call mHandler.removeCallbacksAndMessages(null) and unregister broadcastListener, but the looper keeps running. The thread is only a local in the constructor, so I have nothing to quit later. The fix is to keep it in a field, mThread, marked volatile because stop() and the completion path may run on different threads from the start call. Both teardown paths then read the field, set it to null and call quit() on the old thread. I use quit() rather than quitSafely() because the queue has just been cleared, so there is nothing left to drain.

Once a thread has quit it cannot be restarted. The start method clears mMacList and registers the listener again, so a helper is clearly meant to be reused across runs. That means start has to check for a null mThread and, when it is null, create a fresh thread and a new mHandler. Teardown still calls removeCallbacksAndMessages on the old handler before the quit, which is harmless. Calling stop twice is fine because of the null check. Tests should pin down three things: the thread terminates after stop() and after normal completion, a second start after stop still delivers page commands in order, and a repeated stop does not throw.